On the login screen, tapping the show-password toggle leaves the password field without a text input class, so it stops behaving as a normal text field. Also, a password error message can stay on screen after the password later passes validation. Both should behave correctly.

When showPassword is true, the show_hide_pw branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT and probably gets a non-text keyboard and field behaviour. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is the same pairing the hidden state uses with TYPE_TEXT_VARIATION_PASSWORD. The existing comment says the typeface and cursor are reapplied after each input type change, so that handling stays as it is.

In the password validation, the failure branches show passwordError and return false. The success path returns true but never hides the error, so a stale message stays visible after the user corrects the password. Setting passwordError to GONE just before returning true fixes this. A test should tap show_hide_pw twice and check that the input type is TEXT|VISIBLE_PASSWORD after the first tap and TEXT|PASSWORD after the second.